The hook methods that pick the UML type and set up a new node have different names across the node and edge hierarchies (getActivityNodeEClass, getEdgeEClass, getUmlClass, initActivityNode). Subclasses cannot override them consistently. AcceptCallActionNodeImpl needs to follow one shared naming so it keeps compiling and keeps setting isUnmarshall on creation.

Today AcceptCallActionNodeImpl overrides getActivityNodeEClass to return UMLPackage.Literals.ACCEPT_CALL_ACTION. It also overrides initActivityNode: that calls super and then casts the node to AcceptCallAction to set isUnmarshall to true. The cast is only valid because ActionNodeImpl builds the action through paramInteraction.createAction using the EClass this hook returns. ActionNodeImpl is moving to getUmlEClass and createNodeIn, and the edge side is moving to getUmlEClass too, so this subclass has to follow. Otherwise its overrides stop overriding and the node would be created as a plain Action.

I'm renaming to getUmlEClass and initCoreElement, keeping the super call first, and updating the Javadoc reference. Sibling nodes such as ActivityFinalNodeNodeImpl and AcceptEventActionNodeImpl get the same rename. The base class that declares initCoreElement still needs a look to confirm its signature takes ActivityNode. A test should create an AcceptCallAction node and check that the model element is an AcceptCallAction with isUnmarshall true.